The payment screen's view model is built with no screen arguments and no dependencies, so it cannot tell the amount due, whether this is a sale or a return, which sold ticket a return is against, or reach ticket, payment, credit, network and printer services. Its owners must be able to pass those in when they obtain it. The Garroro terminal payment view model must be obtainable for a given payment id. The module must also keep compiling after a gateway argument was renamed.

Today the payment service module registers `PaymentViewModel` with a bare `PaymentViewModel()` definition. Nothing ever hands it a param or its use cases. Its `onInit(useCases)` now reads `getParam()` for `pelbeVikId`, `requiredAmount` and `saleType`. Discount is enabled only for `SaleType.SELL`. `loadData` fetches a ticket only when `historyTicketId` is non-null, so a sale has nothing to load and returns early. I'll take the screen's `PaymentViewModel.Param` as the Koin definition parameter and call `init(param, get())` right after construction, and I'll add a factory that builds the use-case bundle from its ten collaborators. I keep the no-arg constructor and the init call rather than switching to constructor injection, because the class follows the base `ViewModel`'s `onInit(useCases)` contract. Changing that would spread to every screen built on it. I still need to confirm that `init` stores the param before calling `onInit`.

Koin probably runs a `viewModel` definition once per store, so `init` should happen only once. I also register the Garroro terminal view model keyed by `torroLorId` with four injected dependencies, and I rename `voTraOperationGateway` to `valvoTraOperationGateway` to match its constructor. Tests should check that resolving with a `Param` yields the right `requiredAmount` and discount flag. They should also check that a sale skips the ticket lookup, and that the use-case factory and the Garroro view model both resolve in a module check.